Our Robolectric tests have no way to exercise what happens when a request fails partway through a paged list. The in-process stub server is always reachable. That leaves us unable to check that a failed "load more" in the full list or in the week schedule can simply be asked for again. Tests in other screens also need to reach views inside popup windows, but the helper for that lives privately in one test class. Tests should be able to take the server away for a stretch and bring it back, and to find popup views from anywhere.

The shared test helpers start a ServerRule that points AppConstant.configAddress, serverAdress and cmssdkAdress at the stub server's origin. It stays that way until the rule ends. There is no middle state in which requests fail. To test that a page which failed to load is requested again, I need the app's addresses to point somewhere that refuses connections for a while, then to point back. I could stop and restart the stub server, but that would likely lose its port or its state, and the tests add videos and cards to the store first.

The plan is to give the rule an offline(block) method. It opens a ServerSocket on port 0, reads its port, and closes it straight away through use, so the port is free and nothing listens there. It sets serverAdress and cmssdkAdress to that loopback address, runs the block, and restores both to server.origin in a finally block, so a failing assertion inside cannot leave later steps offline. configAddress is left alone; it is probably only read at startup. There is a small chance that another process grabs the freed port in between, which I accept.

Two more helpers go next to waitFor. settle() sleeps briefly and then idles the main looper, so work already under way in the background can post its results. popup(id) moves out of VideoDisplayActionsTest into this file so other tests, such as the customer popup test, can use it. That means dropping the private copy and its WindowManagerGlobal import there and importing the shared one instead. The tests should pin down three things: the count is unchanged after a load-more while offline, the refresh state returns to None, and a later load-more while back online reaches the next page size.